The org view tree list plugin has needless verbosity. It uses an explicit Long.valueOf when adding ids to a Long collection, and it assigns a temporary that is returned at once in genClosedCallBack. Tidy these spots to match the cleanup elsewhere in the org plugins, with no change in behaviour.

In genClosedCallBack I build a CloseCallBack into a local and return it on the next line, so the local adds nothing. I can return the new CloseCallBack(plugin, actionId) directly. In the loop over structure rows, orgEntity.getLong("id") gives a primitive, and wrapping it in Long.valueOf before orgIds.add is what autoboxing already does. Assuming orgIds holds Long, as the wrapping suggests, it can go. The null check on orgEntity stays as it is, so rows without an org are still skipped.

This is the same cleanup I'm making in EnableMultiOrgEditPlugin (a redundant Boolean.valueOf) and in OrgBillPlugin (a redundant longValue() call). I'm not changing any logic, so no new test is needed. Existing behaviour should stay fixed: the callback keeps its plugin and actionId, and the org id collection stays the same for any mix of null and non-null org entries.